The orders screen no longer builds against the current SDK UI components and the reworked account view-model contract. Other account screens (change password, device verification, notification settings) are being moved to the same conventions. Orders should follow: use the view model's current event and effect API, show and hide the error banner from the screen's effects, go back with the same up-navigation the other screens use, and keep the screen's entry points from leaking out of the module. Behaviour should stay the same: initial load, pull-to-refresh, search, opening an order, and one screen-view analytics event.

Today `OrdersScreen.Show` wires the UI to `model::postEvent`. It sends `Reload(false)` once on entry. It then collects `model.errorState`, resolving each value as a string resource through `context.getString` before handing it to `bannerState.showError`. Back goes through `navController::goBack`. Analytics fire when `state.data` is `LoadedAndInitialized`. The `UI` composable and its `Toolbar` pass parameter names to `AxsScreenLayout`-style layout, `AxsLoadableScreen`, `AxsToolbar` and `SearchBar` (`bannerState`, `loading`, `reload`, `manualReloading`, `onClose`, `query`, `textFieldModifier`, `colors`, `onQueryChange`). The SDK widgets have since renamed these, and the view model now exposes `setEvent` and an `effect` flow. So none of those call sites line up any more.

The cause is one contract change spread across the account screens. The sibling screens are already being moved to `setEvent`, to `navigateUp()` for back, to `onClose`/`state` on the layouts, and to `internal` visibility. I want orders to match them rather than add a bridge in the view model or keep the old names alive. Keeping a `postEvent` alias or an `errorState` flow would leave two ways to do the same thing, and this screen would stay the odd one out.

For errors, I'll collect `model.effect` and switch on the sealed `OrdersContract.Effect`. `ShowError` goes to `bannerState.showError(effect.error)`. `HideBanner` goes to `bannerState.hide()`. The effect seems to carry the message already, so the `getString` lookup goes away. I should confirm what type `error` is. The `context` local then looks unused and probably can be dropped. The collection stays inside the same `LaunchedEffect(Unit)`, after the initial `Reload`, because collect never returns. I keep `distinctUntilChanged`, which means two identical effects in a row collapse. That is the intended one-banner behaviour for repeated errors. It also means a second `HideBanner` right after a first does nothing, which is harmless. The analytics check becomes `state.data is DataState.Loaded`. The comment above it still says `LoadedAndInitialized` and should be updated to match.

The reload event now takes `manual` instead of `initial`, so I need to be careful with the boolean's meaning. Retry from the loadable screen was `initial = true`, which maps to `manual = false`. The entry effect's positional `Reload(false)` now binds to `manual`, so it reads as a non-manual load. The `Orders` refresh callback hands its boolean, still named `initial`, straight into `manual`. I'm not sure that lambda's value means "manual" rather than "initial". That needs a look at `Orders` before I trust it, or the parameter should be renamed so the intent is clear.

Beyond this file, the view model has to expose `setEvent` and `effect`, and the contract needs `Event.Reload(manual)`, `Effect.ShowError` and `Effect.HideBanner`. `DataState.Loaded` must carry `orders`. The `UI` signature needs a `close` parameter in place of `backClicked`. Making `OrdersScreen` and `UI` internal means any references from outside the module (navigation graph, previews, tests in other modules) have to be checked.

A test should check the following. Entering the screen sends exactly one non-manual `Reload`. A `ShowError` effect puts its message in the banner and `HideBanner` clears it. Two identical consecutive errors produce one banner. Retry sends `Reload(manual = false)`. Pull-to-refresh sends a manual reload and shows the refreshing indicator without the full loading content. Screen-view tracking fires once on the first `Loaded` and not again on later reloads. The close action navigates up.